In the goods editing flow, the category id picked from the category list is stored in a field called `goodsTag` and then sent to `modifyGoodsV2`. That field name hides that the value is a category id. The same kind of naming confusion in the class pickers leads to a class name being passed where an id is expected. The code should use names that show which values are category ids.

EditGoodsActivity keeps the chosen category in `goods.goodsTag`. The category picker returns its result with request code 0, and its "classificationId" extra is written into `goods.goodsTag`. On save, `goods.goodsTag` goes to `goodsApi.modifyGoodsV2` as the second argument. GroupBuyGoods fills that field from column 10 of the JSON array, next to `goodsCategory` at column 11. So the field holds the category id, and calling it a tag is misleading. The other pickers show how far the confusion has spread. GoodsClassItemClickListener sends `classNames` under the "classificationId" key. SelectClassItemClickListener indexes lists called `subNames`, `categoryItems` and `subItems`, which is hard to follow.

I am renaming the field to `goodsCategoryId` in GroupBuyGoods instead of adding a second field, so there is only one source of truth. Every reader and writer has to change with it, including both places in this activity. Any other code that still uses `goodsTag` probably needs the same update and is worth a look. A test should check that the id chosen in the picker is the value passed to `modifyGoodsV2`, and that the "classificationId" extra carries an id rather than a display name.